DanmuPlayHelper no longer compiles. The play-data builder it relies on has moved in the router library and is now nested under the library's play-data type. The helper must build against the current library without changing how it reads pid, sid, contentType or mode from params.

DanmuPlayHelper imports com.lib.router.PlayDataBuilder and creates one next to a BasicRouterInfo. It then fills the builder from the few keys it reads out of params. In the router library the builder is now a nested class, PlayData2.PlayDataBuilder, so the top-level import no longer resolves. The smallest fix is to import PlayData2 and refer to PlayData2.PlayDataBuilder wherever the builder is declared and constructed. I could import the nested class directly, but the qualified name makes it clear the builder belongs to PlayData2. I keep the setter calls and the parameter handling as they are. That includes the String casts the comment warns about, which throw on any other type.

Still to check is whether the nested builder keeps the same method names and return types the helper calls, and whether its build result is still accepted wherever the helper passes it, probably through AppRouterUtil. Other callers of the old builder probably need the same edit. A test should confirm that pid, sid and contentType, given as Strings, still reach the built play data unchanged.